The request detail panel no longer builds against the reworked brand theme: the step checklist cannot resolve the brand colours it uses. Pending steps should still show in the warm brand colour and finished steps in primary, so request progress stays readable.

The step checklist in RequestDetailPanel colours each step label from BrandThemeAccessor.currentColors(). Done steps use primary, and pending steps use warm. The theme colours now appear to be extension properties in the theme package, so this file has to import primary and warm explicitly, and probably secondary and outline for other spots in the panel. The warm value also seems to come back as a raw numeric form rather than a Compose Color, so passing it straight to Text's color parameter won't type-check. I'll wrap it as Color(warm.toULong()) instead of changing the theme's type, since other screens probably depend on it. That also needs the Color import.

The rest of the label stays as it is. A PLAN_CHANGE request still shows "Package changed" in place of "Connected", and the active index is still SemiBold. A test should pin down that pending steps render in the warm colour, without a shifted or lost alpha channel from the ULong conversion, and that done steps render in primary.